Failure handlers assume every listener also implements `WeldariaExceptionCallback` and cast to it. A listener that doesn't crashes with a ClassCastException mid-failure instead of getting its callbacks. The compiler should guarantee the exception callback, so delivering the failure can never crash.

In `SendRoutingExecuteFailure.invoke`, I build one `WeldariaException.local(message)`. I then cast `confirmationAwareListener` to `WeldariaExceptionCallback` and call `onSendTransactionFailure` with a `TransactionFailure` carrying that message, followed by the exception callback. The KDoc admits the cast throws if the listener lacks that interface. The cause is that the contract lives only in a comment. The fix is to make the listener types themselves carry `onWeldariaException`, probably by having `SendTransactionListener` and its siblings extend `WeldariaExceptionCallback`. The other option, a safe cast with `as?`, would silently drop the exception callback, so I'm not taking it.

Once that holds, the cast and its import go, and `run` works directly on `confirmationAwareListener`. The same edit applies to the installments, QR void and refund, JWT login, OTP and verify-mobile handlers. A test should check that a plain listener receives both callbacks, in order, with the same message.